Several Robolectric test classes for the rental flow repeat the same setup by hand. Each one registers the Picasso content provider in setUp. Each one picks Delhi in the rental home's city list, taps search and casts the next activity to the car list. Several also build next-Monday pick-up and drop-off dates. This copy-paste makes the tests noisy and easy to let drift apart. The flow should live in one shared place, and each test should just say "search Delhi".

In RentalHistoryTest, setUp calls Robolectric.setupContentProvider for PicassoProvider. The sign-in terms test then walks R.id.lv_city, matching City.getCityName() against "Delhi" and calling performItemClick. It clicks R.id.btn_orange and casts next(home) to CarListActivity. PasswordSignInTest, RentalInboxTest and RentalRideExtrasTest hold near-identical copies. The inbox copy also waits on txt_blank_list_msg until it no longer shows the wait string. The other copies also carry the Calendar/SimpleDateFormat block that writes PICK_UP_DATE_TIME and DROP_OFF_DATE_TIME.

I'm moving all of this into the shared Screens helper. Screens.searchCity(home, "Delhi") returns the CarListActivity, and Screens.rentalDatesNextMonday() sets the dates. The Picasso provider setup probably belongs in Screens.newProcess() or the rental home launch, so the per-test call can go. That still needs checking, or image loading may break. I'd rather have a helper than a base test class, because the tests already lean on Screens and have different setUp needs. searchCity should keep the inbox test's wait for the list to finish loading so every caller benefits. In this file the Robolectric and Calendar imports become unused and get dropped. The existing waitFor on the lvCar adapter and the book-now click stay as they are. The test should still reach the sign-in step and show the server's terms.